The video player activity exposes the same members under many different names. The view model, settings, view binding, playlist manager and hide-controls runnable each have one or more extra names, and the current bookmark is reachable both as a plain property and through a forwarding property. The callback classes use these names inconsistently, so the same state is hard to trace. Each of these members should have one canonical name, and every caller should use it.

Today the activity declares the real members, among them viewModelLazy, settingsLazy, binding, playlistManager, handler, hideControlsRunnable and a bookmark field. It then adds a block of pass-through names on top of them. viewModel returns viewModelLazy. Both settings and preferences return settingsLazy. viewBinding, playerLayoutBinding, binding() and getPlayerBinding() all return binding. playQueue returns playlistManager, and hideControlsTask returns hideControlsRunnable. currentBookmark is a getter/setter over bookmark. Callers such as VideoPlayerActionLambda, PlaybackSeekBarListener, PlayerActionHandler and PlayerListener pick among these at random, and PlayerListener even mixes binding() and binding in a single block.

I will delete the duplicate names and point every caller at the underlying member. The bookmark is the one case where I keep the name the callers already use. I rename the field itself to currentBookmark rather than keeping bookmark behind a forwarder, because the callbacks already assign activity.currentBookmark. The other aliases that remain, such as playerViewModel, playerSettings, progressHandler, hideOverlay and toggleLayout, may still be referenced. I will leave them for now and check their usages separately.

Every use of a removed name has to be rewritten, including in files I haven't opened yet. The compiler will catch any I miss. A plain `bookmark` identifier inside the activity also needs renaming, and I should watch for local lambda parameters that are also named bookmark. Behaviour should not change at all. A test could confirm that the bookmark callback still sets currentBookmark and the seek-bar markers, and that the playlist and more panels still toggle.